When a switch template is bound to a device, every old device CLI entry is stored as a Remove copy, even when the template carries an entry with the same id. The stored config then holds both the template's entry and a Remove entry for that id. Old entries whose id the template reuses should be left to the template's entry and not stored as removed.

The loop in LswTemplateBindTask builds a Remove copy for every existing non-Remove entry. It always adds that copy to toSaveConfigs, and it adds the copy to changeConfigs only when cliIds lacks the id. So with device A and B and template A, the saved list is A, A marked Remove, and B marked Remove, while the pushed list is A and B marked Remove. The saved state disagrees with what goes to the device and contradicts itself for A. The fix is to move the cliIds check up into the else-if condition, so an id the template reuses gets no copy at all. Entries already marked Remove are still kept as they are.

The AP, AR and firewall bind tasks probably have the same loop and need the same change. Their comments and javadoc need updating as well. A test should use device A and B with template A and assert that both the saved and pushed lists are A plus B marked Remove.